The swimming record store builds every query through types and methods with unclear short names, such as g_2, i_2 and f_2, with calls like h, a, f, e and g. Nobody can tell by reading it which filters, orderings or delete modes a query uses. The sport, pressure and heart-rate stores have the same problem. I want the store's queries written against the normal greenDAO query API under its readable names, so the code can be reviewed and maintained. Every lookup, listing and delete must keep exactly the rows, ordering and single-versus-many results it has today.

Today SwimmingDataManager gets a builder from getSwimmingDao().queryBuilder() and types it as g_2. It builds conditions as i_2 values from property calls like DId.a(mac) and passes them through builder.a(...) into builder.h(...). Results come from e() or g(). The date range uses f_2 with b(beginDate) and c(endDate), ordering goes through f(Date), and deletes end in d().c(). The comments tell me what each method means. getByDateTime and deleteByDateTime use the seven-property key that save uses. deleteByDay covers every session of a day. listByCondition always puts the DId condition ahead of the caller's.

The behaviour is fine. The problem is that none of these names says what it does. Going by the call shapes and those comments, I read them as the greenDAO QueryBuilder, WhereCondition and Property. So h is where, builder a is and, property a is eq, b is ge, c is le, f is orderAsc, e is list and g is unique. On the delete side, d is buildDelete and c is executeDeleteWithoutDetachingEntities. I'll import org.greenrobot.greendao.query.QueryBuilder, WhereCondition and org.greenrobot.greendao.Property and write each query with those names.

I'm keeping the translation one-to-one instead of tidying the queries as I go. It would be tempting to fold the separate condition variables in deleteByDay and deleteByDateTime into inline calls, or to express the week filter with between. That would mix a behaviour question into a naming change. between would need its bounds checked against the current inclusive ge/le pair. For deletes, I'm keeping executeDeleteWithoutDetachingEntities rather than a detaching delete, because switching would change how cached entities behave. The odd variable name dayCondition holding the Year condition in listByYearMonth is also left alone; it's harmless and renaming it is separate cleanup.

There are a few edge cases to watch. unique throws when more than one row matches. So getByDateTime stays safe only as long as the seven-property key really is unique per save, and this change must not loosen that key. Range queries stay inclusive at both ends. Ordering stays ascending on Date wherever it is present, and listByDay and listByCondition keep having no explicit order. The varargs form of and(macCondition, cond, condMore) has to keep the DId condition first, as the comment promises.

listByCondition's parameters change from i_2 to WhereCondition. The RecordApi interface it overrides probably declares the same types, so it needs the same update, and so does any caller that passes conditions in. That still needs a look. The sibling stores, HealthSportDataManager, PressureStore and HeartRateStore, use the same pattern and should move together so the module compiles against one set of names. The DAO Properties fields must keep working as Property values, which I expect but should confirm once it builds.

A test should pin down that behaviour is unchanged. getByDateTime should return the single session saved at that second and null when none exists. listByYear and listByYearMonth should return rows in ascending Date order. The week listing should include records stamped exactly at getWeekStart and getWeekEnd and exclude ones just outside. deleteByDay should remove every session of that day for one device while leaving other days and other devices alone. deleteByDateTime should remove only the matching session. listByCondition should never return another device's rows, whatever extra conditions are passed.